When a user selects bookmarked topics and deletes them, the rows leave the list at once. If the server then fails to remove those bookmarks, nothing is put back, so the list no longer matches what is actually saved. Failed deletions should restore the rows, unchecked and in the current mode, with the selection count updated. The editor-pick entry built from scratch should also be flagged as an editor pick.

In removeSelectedItem I collect the checked TopicListItem rows into removedItems and drop them from the adapter before the request goes out. The failure callback currently only checks getActivity() and returns, so the removed rows are gone even though the server kept them. To put them back I have to capture removedItems inside the callback, which means declaring it final. Re-fetching the whole bookmark list would also fix things, but it adds a network round-trip and could wipe the user's edit state. Re-adding the exact objects I removed is cheaper. Before re-adding each one, I clear isChecked and set isEditMode to the fragment's current isEditMode. Then I call mAdapter.addAll, notify mWaterfullView, and report selectedIds.size() with false through mListener.onTopicItemUpdated, guarding against a null listener. One caveat: addAll probably appends, so the restored rows may not return to their original positions. That is worth checking.

Separately, when the editor-pick item is built fresh, it should get isEditorPick set, which the reused path does not need to do. A test should simulate a failed delete and assert that the rows are back, unchecked, and that the listener received false.